The effects and abilities that place themselves on the track path disagree on names. The path-location result's lateral offset and segment index are read under different field names from one class to the next. The player car is referred to by an older type name, and an older helper is used for absolute values. This makes the code hard to follow and easy to break when the shared types change. MissileLauncher should use the same names as its sibling effects, and its firing and trigger behaviour should stay exactly as it is.

Right now MissileLauncher locates itself on the path with anim.locate. It reads target.offset into targetY and passes target.segment to segmentDistance for targetX. It also uses target.segment to index anim.points when it sets the sprite height 30 units above the path. The player car is typed as Kart, and the proximity test uses FastMath.abs. The sibling effects (FlyController, HomingController, TargetTracker) are moving to one vocabulary: the location result exposes lateralOffset and segmentIndex, playerCar is a Unit, and MathHelper.abs is the absolute-value helper. This file has to follow or it won't compile against the shared types.

I rename in place rather than adding alias fields or a Kart-to-Unit adapter. Keeping both names would bring back the inconsistency this work is removing. The fire method's parameter becomes Unit as well. Any other callers of fire probably need the same type change, so that still needs a look. I should also confirm that Unit carries lapProgress and lateralOffset, since the trigger test reads both.

The behaviour must stay identical. The trigger window is still under 3 times scale along the lap and under 2 times scale sideways, where the player's lateralOffset is multiplied by scale before it is compared with targetY. The sprite still sits at points[segmentIndex].y plus 30. A test should place a player just inside and just outside each bound and check that fire runs only inside both. It should also check that targetX and targetY come out the same as before for a known position.